In PromptUserDialog, the local variables for the button labelled "Add as a Mirror" and the one labelled "Replace" have misleading names. One is called addToProject. The other is called OpenInEditor, which also uses an uppercase first letter unlike other locals. Readers have to match each variable to its label to know which button it is. The names should match what the buttons do. Behaviour must stay exactly as it is.

Right now the "Add as a Mirror" button sits in a local named addToProject, and the "Replace" button sits in one named OpenInEditor. Neither name says what the button does. OpenInEditor also starts with a capital letter, so it reads like a type. Each button is created with SWT.PUSH, given its label, given its GridData, and given an anonymous SelectionListener. Only the first button's listener carries the note that default selection is ignored on this button, unlike Replace, and the confusing names make that contrast harder to follow. I am renaming them to addAsMirrorButton and replaceButton so that the names line up with the labels.

This is a pure local rename. Construction, labels, layout data and listener bodies stay the same. The variables are locals, so only the lines that use them in this method need to change, and I should check the listener bodies for any references to them. The other dialogs in this set get the same label-based cleanup for their buttons, which keeps the naming consistent. There is no new behaviour to test, so a successful compile and a quick look that both buttons still act as before are enough.